The game classes that the emulator tests read by field path now give tile and game fields clear names. The tile's letter byte, its board row and column, and the rack selection flag are named for what they hold. The game object under the scene has been renamed too. The tile-placing test still reads the tiles' old, meaningless field names, so it no longer finds those fields and fails. It needs to read the same letter, row and column state under the current names, so that it checks laying, taking back and blank-letter picking exactly as before.

This test drives the game through key presses and then checks tile state by reading object fields through reflection, using dotted path strings. The tile's letter byte is read through the field path `action`. The row of a laid tile is read as `speedY` and its column as `frame`. The test also writes `action` through PlayWordTest.set to fix the rack to six E's and a blank. None of these names says what the field holds, and the game side has now renamed them to `letter`, `row` and `column`. Every lookup that uses an old name will fail or read the wrong thing.

The cause is only the rename. Reflection resolves the path at run time, so the compiler cannot catch a stale field name, and the failure shows up as a broken read in the middle of a scenario. I could add aliases or a mapping layer in the Phone helper so that old names keep working. That would leave the tests describing tiles as `speedY` and `frame`, which is just the confusion the rename removes. Updating the strings in place keeps the tests readable and in step with the code.

In this file the changes are purely textual. The `shown()` count reads `.letter` in place of `.action` next to `.host` and `.visible`, which keep their names. The setup writes `letter` for each of the seven rack slots. The `first` byte is read from the selected slot's `letter`. The `laid(0, ...)` checks ask for `letter`, `row` and `column`. The loop that looks for the blank slot compares `letter` to 0x40|26. The values themselves do not change, so the test's meaning should not change either. 32 still means an empty tile, 0x40 is the blank's A after laying, 0x40|1 is B and 0x40|25 is Z, and the laid tile sits at row 1, column 2. I need to make sure `laid` and probably `laidCount` pass the field name straight through, so that the new names reach the lookup unchanged.

This file also relies on helpers and constants from PlayWordTest. `selected()` there now reads the rack flag under its new name, and `GAME` there now points at `scene.game` rather than `scene.dispatcher`. This test uses `GAME + ".activeIndex"` and `GAME + ".mode2"`. If it has its own `GAME` constant, that constant probably needs the same path fix. If it uses the shared one, it is covered. I still need to check which. Paths such as `GameScreen2.context.scene.board.boardView` and the `GameState.cellSize` call keep their names here.

The same rename reaches other tests that read tiles or the game object. ComputerBeganTest reads `row` and `column` on board tiles. BoardCursorTest reads `zoomed` through `scene.game`. RackTest reads the letter byte. Beyond tiles, PauseTest now reads `app` and `running`, and OptionsTest reads clearer option flags and `soundPool.volume`. I should search the whole test tree for any leftover `.action`, `speedY`, `frame`, `looping` or `dispatcher` strings, because a missed one will only fail when that test runs.

For checking, the test should keep pinning the same behaviour under the new names. The left soft key shows the tile at once on cell (1,2). The `*` key takes every laid tile back, leaving the letter at 32 and all seven tiles shown. A laid blank starts at A, steps forward with right and back with up, wrapping from A to Z. Keeping the blank's letter returns to board mode with exactly one tile laid. If every assertion passes unchanged apart from the field names, the rename is confirmed as purely cosmetic.